The attachment storage interface is called PageTitleSource, and its methods setPageTitle, getPageTitle and clearPages talk about page titles. What it really stores is the local file path of each chat message's downloaded attachment. The names should say what the store holds, so callers stop reading it as a title cache.

Today MessageAttachmentRepository implements PageTitleSource. setPageTitle inserts a MessageAttachment row of messageId and localPath. getPageTitle reads getLocalPath from the DAO and returns null when nothing is stored. clearPages calls deleteAll. MessageStore uses these for updateFilePath and getFilePath, so the "page title" wording is simply wrong. AppRepositoryImpl's class comment says cache holds page titles, and a comment on a tab-title method probably builds on the same confusion. I want a rename that matches the content, not a new abstraction. The interface and its three methods get names about attachments and local paths. Behaviour stays as it is: an insert for an existing id still aborts, and a missing path still returns null.

The type is threaded through many places, and all of them need the new name. These include the AppModule provider method, the hand-written ApplicationComponent wiring and provider variable, AppManager_Factory's provider fields and parameters, the AppRepositoryImpl constructor and cache field, and the AppComponent super-interface list. AppRepositoryImpl's delegating overrides also need the new method names and an updated doc comment, and the stale tab-title comment should come out. Other implementers or callers of the old methods probably exist and still need a look. A test should check that saving a path and then reading it returns that path, that reading an unknown id returns null, and that deleteAll empties the store.